The main activity's WebView setup is full of IDE and lint warnings that hide real problems. The view lookup uses a redundant cast, the zoom selection compares screen density against bare numbers, the API-level annotations and version check use a raw 21, and several maps are built from raw `HashMap` types. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour: the same zoom setting for each density, the same URL handling on each Android version, and the same bridge responses.

Right now `onCreate` fetches the WebView with `(DWebView) findViewById(R.id.webview)`. The WebView configuration then reads `metrics.densityDpi` and picks a `WebSettings.ZoomDensity` by comparing against 240, 160, 120, 320 and 213, with MEDIUM as the fallback. In the `WebViewClient`, the request-based `shouldOverrideUrlLoading` is annotated `@TargetApi(21)` and `@RequiresApi(api = 21)` and guards its `loadUrl` call with `android.os.Build.VERSION.SDK_INT >= 21`. The maps built in `InitDSBridge`, in the method-support handler, and in `yzxLogin` use `new HashMap()` assigned to typed `Map` variables, which produces unchecked warnings.

None of this is broken. The problem is readability. Someone maintaining the zoom logic has to know that 213 is the TV density bucket and 240 is hdpi. The 21 checks only make sense if you remember that 21 is Lollipop. The raw types and the cast create warning noise that can bury real issues.

The fix is to replace each literal with its platform constant. That means `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV` for 240, 160, 120, 320 and 213, and `Build.VERSION_CODES.LOLLIPOP` for 21. I also drop the cast, since `findViewById` is generic and infers `DWebView` from the field type, and switch the maps to the diamond operator. I considered a lookup table from density to zoom, which the chain of branches seems to invite. I'm keeping the if/else chain because the point here is to clean up names without touching control flow. The mapping stays exactly as it is: hdpi, xhdpi and tvdpi go to FAR, mdpi to MEDIUM, ldpi to CLOSE, and anything else, such as xxhdpi, still falls through to MEDIUM.

A few other things need checking. The version check switches from the fully qualified `android.os.Build` to plain `Build`, so I need to confirm `android.os.Build` is imported in this file, and add it if not. `DisplayMetrics` is already used for `metrics`, but its import is worth a glance too. Dropping the cast only compiles if the project's compile SDK has the generic `findViewById`. That is probably true given `AppCompatActivity`, but I'll confirm it builds. The diamond on `HashMap` is purely a compile-time change, and the `Map<String, String>` and `Map<String, Object>` element types stay the same.

Since behaviour should not change, a test should pin down the zoom choice for each density bucket: 120, 160, 213, 240 and 320, plus an unlisted value such as 480, which should give MEDIUM. It should also check that `shouldOverrideUrlLoading` with a `WebResourceRequest` still loads the request URL on Lollipop and above. The JSON or map output of `InitDSBridge`, the method-support response and `yzxLogin` should come out identical to before.